On the exchange screen, a user can pick a lesson category from the radio buttons. After that, a follow-up reload of the shop list still asks the server for the low-top category. The list then snaps back to content the user did not choose. The reload should fetch whichever lesson category is currently selected, so the shown items stay consistent with the selection.

When a category radio button is checked, the listener in the handler reads `shopBean.rv!!.lesson_categorys!![checkedId].key` and uses it for that one request. Nothing remembers the choice. A later branch in the handler also calls `OkHttpManagerKt.getAsync1`, probably to refresh the list, and it always builds its URL with `lesson_category=LOW_TOP` hard-coded. So any reload through that path discards the user's selection. The existing comment says the category response comes back with what == 3 so the buttons are not rebuilt. That means the UI keeps showing the chosen button while the data behind it can revert.

I plan to keep the current category as a field on `ExchangeTwoActivity`, starting at "LOW_TOP" so first-load behaviour stays the same. The checked-change listener writes the key into it, and the refresh URL reads from it. I'd rather hold it on the activity than read the RadioGroup's checked id again, because the handler already reaches state through `mActivity` and the id-to-key mapping depends on the current `shopBean`. The field is written even when the network is unavailable, which seems right, because a later retry should use the user's latest choice. To test, select a non-default category, trigger the refresh path, and check that the request's lesson_category matches that key.